The bookmark list adapter still reaches the active reader through the old holder and the old bookmark-manager types. Other reader code already looks up the current controller in one place and uses the newer bookmark package. The adapter should follow suit, so it keeps finding the live controller's bookmarks and compiles against the current reader core.

Today the adapter's constructor casts ReaderHolder.controller to ReaderController. If that is non-null, it keeps controller.bookMarkManager as a BookMarkManager from book.model.reader.reader. Elsewhere, callers such as TtsState, ChapterPrefetchAction and ErrorPageView now read ReaderContext.currentController from app.novel.book.model.core. If ReaderHolder is no longer what gets set, the adapter would find no controller and stay empty. So I'll switch to ReaderContext.currentController and take controller.bookMarkSource, typed as BookMarkSource. BookMark and BookMarkList move to reader.core.novel.bookmark as well.

I keep the current behaviour: the source is read once in the constructor, and a null controller leaves bookMarks null. The rest of the adapter that touches bookMarks still needs a look, since BookMarkSource's methods may not match the old manager's. A test should build the adapter with a controller set in ReaderContext and check that its bookmarks appear. It should also check that the adapter stays empty, without crashing, when no controller is set.